The entries list for a race no longer groups rows by status. Entry statuses now come through as "reserve" and "excluded", but the list still groups on the old "dns", "dq" and "kicked" values. Those never match any more, so every entry sorts only by lane, and reserves and excluded entries end up mixed in with active ones. Restore the intended order: active entries first, then excluded ones, then reserves, each group in ascending lane order with a lane of zero or below last. While in this file, tidy the imports and wrap the over-long lines.

In `entriesPanelContent` the rows are sorted with `compareBy` on three keys. The first is whether the status equals `EntryStatus.DNS`. The second is whether it equals `EntryStatus.DQ` or `EntryStatus.KICKED`. The third is the lane, with any lane of zero or below mapped to `Int.MAX_VALUE`. Booleans sort false first, so active rows lead, then disqualified or removed ones, then those that did not start. The sort is stable, so ties keep their loaded order.

The status vocabulary has changed to two values, "reserve" and "excluded", and `EntryStatus` is being reduced to `RESERVE` and `EXCLUDED` to match. Once the old constants are gone the comparator no longer compiles. Even before that, it had stopped doing its job: no row carries "dns", "dq" or "kicked", so the first two keys are false for every entry and only the lane key takes effect. Reserves and excluded entries fall in among the active rows.

The fix keeps the comparator's shape and swaps the keys. Excluded roughly takes over the role of DQ and KICKED, and reserve takes over the role of DNS. The reserve test therefore stays first so that reserves sort last, the excluded test stays second, and the lane key is unchanged. I considered a rank map or an enum with an explicit order. But `Entry.status` is a plain string and the comparator is only a few lines, so two boolean keys are clearer and keep the sort stable. The comment above the sort needs rewording to name excluded entries and reserves. Its lane example (3, 0, 1 sorting as 1, 3, 0) still holds.

On edge cases: the comparisons are exact string matches. A status in different case, or one I haven't planned for, lands in the active group, which seems the right default for an unknown status. The lane rule is untouched, so lanes of zero or below still go last within each group. Stability still preserves the loaded order among ties, including between two reserves that share a lane.

Everything else in the file is formatting and must not change behaviour. The imports get sorted into one order. The long parameter lists of `entryFormSaveClick` and `entryFormSaveButton`, and the `EntryFormSaveAction` call, get wrapped one argument per line or across lines. The guest-name error expression becomes a braced if/else. The import dialog's confirm lambda is split across lines. Other code probably still refers to `EntryStatus.DNS`, `DQ` or `KICKED`, for example status labels, colours or filters elsewhere in the UI. That needs a search, since removing the constants breaks those call sites. Any status string resources may also need updating.

A test should build entries with mixed statuses and lanes and check the full order. Active rows come first by lane, then excluded, then reserves. Within a group, lanes 3, 0 and 1 come out as 1, 3, 0. Two rows with the same status and lane keep their input order. An unrecognised status sorts with the active rows. It is also worth asserting that the old strings no longer produce any special grouping, so a stray "dns" is treated as active.